The WMS API interface declares its warehouse, zone and location endpoints with short, unclear annotation and type names (n8.o_2, n8.s_2, i7.d_2, d7.B_2 and similar). Nobody can tell at a glance which HTTP verb a call uses, which argument fills a path segment or goes in the body, or what a call resolves to. The interface should say these things in the standard Retrofit and Kotlin coroutine terms, matching the other API interfaces being brought into line. The paths, parameter names and call shapes must stay exactly as they are.

Each method in WmsApiService returns Object and takes a continuation as its last parameter, so these are suspend-style Retrofit calls. The annotation and type names carry no meaning, though. From how they are used, I read n8.o_2 as POST on the two create calls, n8.f_2 as GET on the three list calls, n8.b_2 as DELETE on deleteLocation, n8.s_2 as Path, n8.a_2 as Body, i7.d_2 as Continuation, and d7.B_2 as Unit, the result of the calls that return nothing. The interface's own doc comment already says that the path placeholder and the parameter annotation must agree, so everything rests on Path being read correctly.

I map each name by its role, not by its prefix. The Instagram schedule interface uses p8 and k7 where this file uses n8 and i7, so a blanket text replace keyed on the prefix would not carry over cleanly. I write fully qualified names such as retrofit2.http.POST and kotlin.coroutines.Continuation. That leaves this file's imports alone and matches how the sibling interfaces, EcommerceOrdersApi and AiImageApi, are being rewritten. Adding imports and using short names would also work. It would make this file differ from the others for no gain.

Nothing else moves. The path strings, the "warehouseId" and "id" placeholder names, the parameter order and the generic result types (WmsZone, List<WmsWarehouse>, List<WarehouseLocation>, List<WmsZone>) all stay as they are. listWarehouses is still the only call without an id, as its comment says. Since every placeholder keeps its matching Path name, a mismatch cannot creep in. Once this file is done, I should search the project for any remaining use of the old names in the same package group. Other API interfaces are probably affected too, and I still need to look at them.

A test should build the service through Retrofit against a mock server and check each request. listWarehouses should send GET to api/wms/warehouses. listWarehouseLocations and listWarehouseZones should send GET with the warehouse id substituted into the path. createWarehouseZone and createLocationsBulk should send POST with the serialized request body. deleteLocation should send DELETE to api/wms/locations/{id} with the id filled in, and it should complete with Unit on an empty response.